The battle scene code in BattleScene2 is hard to read. Almost every touch of a monster sprite or the battle background is wrapped in an explicit cast to Layer, and the music player is cast to Controllable before asking it for its volume control. These casts add noise around short, simple calls. They also keep imports alive that serve nothing else. I want these calls written plainly against the fields' own types, with the leftover imports dropped. Battle behaviour must not change at all: resets, monster swaps, revives, shaking and music fade-in should all work exactly as before.

Today BattleScene2 reaches the sprite of a monster and the battle background almost always through a cast to javax.microedition.lcdui.game.Layer. This happens before calling setVisible, isVisible, getWidth, getHeight, getX, getY, setPosition or move. The enemy reset loops do it, the monster swap sequence does it, the revive path does it, and so do reloadCursor and shakeScreen. The music start code also casts bgmPlayer to Controllable before calling getControl("VolumeControl"). The only thing the Layer and Controllable imports are doing is supporting these casts.

These casts look redundant. The file already imports app.game.TopLeftSprite, and the sprite and backgroundImg fields are probably declared as that type or another Layer subclass, so the Layer methods can be reached without the cast. In MMAPI, Player extends Controllable, so getControl can be called on the player directly. The cause is clutter rather than a bug. A reader has to parse two sets of parentheses around every simple property read, and a cast also suggests the field's type is something unexpected when it isn't. Before I drop the casts I still need to confirm the declared types of the sprite field on the monster entries, state.backgroundImg and state.bgmPlayer. If any of them is declared as Object or some wider type, the bare calls will not compile, and I need to find that out rather than assume it away.

I want to remove the casts outright. The other option the code suggests is to pull the sprite into a local Layer variable once per block. That would still leave a cast, and it would add locals to methods that already juggle w, h, x and y. A direct call on the field is the shortest form and says what is meant. The same cleanup is happening in the related battle code: BattleScene drops its own Layer import, and RequirementCheck loses a doubled int[] cast and an unused local. Keeping this file in line with those is part of the point.

Behaviour should be identical. An upcast to a supertype adds no dispatch of its own, so if TopLeftSprite overrides any of these methods, the override ran before and still runs. Null handling does not change either. In the monster swap, host.sprite is set to null and then rebuilt by host.refresh() before getHeight and setPosition are called. In reloadCursor, backgroundImg is reloaded through BattleScene.loadSprite before setPosition. Calling a method on a null reference would throw whether or not it was cast, so removing the cast neither adds nor hides a failure. The order of calls in the swap, where the bottom edge is captured before the sprite is replaced, stays exactly as it is.

Apart from the casts, the two imports for Layer and Controllable go away, since nothing else in the file needs them. The imports for Manager, MediaException, VolumeControl, Graphics and Image stay because they are still used. I should compile the whole project after the edit. A successful build is the real proof that every cast was redundant.

No new logic needs testing, so a test should pin down that nothing moved. After the monster swap, the new sprite's bottom edge should still sit at the old getBaseY() plus height. After shakeScreen finishes, the background should be back at its starting x and y. Resetting enemies should leave every sprite visible with full hp and mp. And the music player should still start with its volume level set to 0.